Several names on the shared runtime context mislead readers. The load queue's "tracker" accessor actually returns the object used to send bound method calls and check availability, not a tracker. Its "handler" accessor is only used to read the current time. The `DiskReader` type does no disk reading. In this class these names hide what the code does. We want names that match each object's role, used the same way across every component.

Right now this class builds its `bridge` field through `MethodBinder(...).build(queue.getTracker())`. It does the same in the `NoSuchMethodException` fallback. The field is typed `DiskReader`. `start()` and `stop()` both call `loadQueue.getTracker().check()`, and `stop()` then commits through `bridge.commit(getTime())`. `trackSnapshot` and `track` read the current time via `loadQueue.getHandler().currentTime()`. None of these names describe what the objects do. The binder result is a call sender, the "tracker" is the bridge it is built on, and the "handler" is a clock.

I will rename these consistently rather than add aliases next to the old accessors. Keeping two names for one object would keep the confusion alive. So the accessors become bridge and clock, and the field type becomes the call-sender type. The `ImageLoader`, `EventDispatcher` and `SyncManager` call sites change in the same sweep, so nothing is left on the old names. I still need to look at the load queue and context definitions, the old reader type itself, and what `MethodBinder.build` returns. The declared return type probably has to follow, or the assignments won't compile.

Both the bound path and the fallback path in the constructor need updating. Behaviour should not change: `check()` still runs before `saveSoon()` and before the commit, and timestamps still come from the same source. A test should confirm that tracking records the clock's current time and that `stop()` commits with `getTime()`. Beyond that, compilation is the main guard against a missed caller.